The PKCS#12 key-derivation code in PBKDFForPKCS12 casts integer divisions to int even though the operands are already ints. The casts are noise that invites readers to suspect a type issue that isn't there. Remove them while keeping the arithmetic exactly the same.

In the length calculations, s1 and s2 are set from sLength / 64 and pLength / 64, and c from this.dkLen / unitSize, each wrapped in an (int) cast. The results are assigned to int variables, and the remainder checks use the same operands with %. So these are plainly integer expressions, and the casts change nothing. They make it look like a long or floating value is being narrowed, which is misleading. I still need to confirm the declared types of sLength, pLength, dkLen and unitSize. If any of them turned out to be long, the assignment would stop compiling without the cast. The intent here is only to drop redundant casts, not to change any types.

Dropping the casts keeps the rounding-up logic intact. Truncating division plus an increment on a nonzero remainder still gives 64 for an 8-byte salt and 0 for an empty one, and c = 2 for a 24-byte key with a 20-byte digest. No other code needs to change. Existing derivation tests with known PKCS#12 vectors should still pass with the same output bytes. They ideally cover empty salts or passwords and key lengths that are not multiples of the digest size.